The failure handlers in the Zoom conference activity take parameters with meaningless names like `str`, `z` and `str2`. It is hard to tell what each value is: an error message, a login result code, or whether the flow should fall back to interactive login. Even the Javadoc for the token-refresh handler has to talk about "z". Please give these parameters and locals descriptive names so the handlers read clearly and the doc comment makes sense. Behaviour, log text and toast text must stay exactly as they are.

Three callbacks in ZoomConferenceActivity handle failures: showCreateMeetingFailure, showLoginFailure and onTokenRefreshFailed. Each one logs through Logger2, builds a message, shows a long Toast on MainApplication.getInstance(), then calls finish() and overridePendingTransition(0, 0). The exception is onTokenRefreshFailed when its boolean is true: it hides progressBar and calls loadAuthorizationPage() instead. The names carry no meaning. The string parameters are all `str`, the local message is `str2`, and the boolean is `z`. The Javadoc says "When z is true", which tells a reader nothing.

I want to rename these in place rather than restructure anything. The token log string already shows what its values are. The token one prints "errorMessage:" and "tryToLogin:", so I'll use `tryToLogin` and `errorMessage` there. For the login failure, "resultCode" describes the value that goes in the parentheses, and for meeting creation I'll use `error`. Every built message local becomes `message`. I thought about pulling the repeated toast-finish-transition sequence into a helper, since it appears three times. I'm leaving that out to keep this a pure rename that is easy to review. The Javadoc needs its "z" reference changed to tryToLogin so it stays accurate.

Java callers bind by position, so renaming parameters does not affect call sites. The public method signatures stay the same: same names, same types, same order. Nothing outside this file should need to change, but a quick search for these method names probably makes sense to confirm no reflection-based lookup uses them. I need to be careful not to touch the string concatenations. The literal text, the parentheses around each value, and the log tag "ZoomConferenceActivity" all stay as they are. The logError vs logInfo choice in each method also stays.

There is no new behaviour to test. A test could check that each handler still produces the same toast text and log line: for example, that onTokenRefreshFailed(false, "x") shows "Fail to refresh token (x)" and finishes. It could also check that onTokenRefreshFailed(true, …) hides the progress bar and starts the authorization page rather than finishing.